When code running in a background thread shows a message dialog, it breaks, because Android dialogs must be built and shown on the main UI thread. A thread's message should instead appear on the main thread, with the calling thread waiting for the user's answer and getting back the chosen button value.

Right now the private `afficher` helper in `WDAPIDialogue` assumes it runs on the UI thread. It creates an `AlertDialog.Builder` from `contexte()` and tracks the answer in local `reponse` and `fini` arrays. When a worker thread calls it, the dialog gets built off the main thread, which Android does not allow. I want to send the whole call to the main thread and block the caller until it returns. The project already has `MainThread.isMainThread()` and `MainThread.runOnMainThread` taking a `CompletionTask<Integer>`, so I only need a guard at the top of `afficher` that calls itself back through that task.

This routes every public entry point that goes through `afficher`, so nothing else in the file has to change. On the main thread the existing path runs as it does now. `runOnMainThread` hands back an `Integer`. If it returns null, for example when the task fails, I return 0, which matches the default in `reponse`. The anonymous class captures the parameters, which needs them to be effectively final. A test should call the dialog from a background thread, pick a button, and check that its value comes back.